In the debug-overrides environment (env 3), the stats report URL and the web-token URL cannot be pointed elsewhere: stats always go to the fixed production stats server, and the web token comes from the test server. Developers and tests need to redirect both, the way other debug URLs already can be.

DevPrefs already keeps string overrides such as debugUploadUrl, debugCrashUploadUrl, debugLoginFrontUrl and debugWsUrl, each a PrefProperty whose default is the empty string. StatisManager hard-codes the stats report URL. AppEnv.getWebTokenUrl has no env 3 branch, so env 3 falls into the else branch and gets the test server. I'm adding two more string PrefProperty entries next to their siblings: "debug_stats_url" and "debug_web_token_url". Both default to "". StatisManager and getWebTokenUrl will read them only when the env type is 3, falling back to "" if no value is stored.

I'm reusing the same PrefProperty pattern rather than adding a separate settings store. That way the developer page, which reflects over DevPrefs fields, should list the new keys automatically and render them as text fields. Tests can then seed them from the prefs XML file, and the settings test can set "debug_web_token_url" through the page. Those tests should check that the stats report reaches the local server and that AppEnv picks up the web-token URL.